In IntroFullFragment.safeLoadAds, the local value that decides whether a fullscreen intro native ad may load is named canLoadFullButton. Nothing about it concerns a button, so the name misleads readers. It should be renamed to say what it means, with behavior left unchanged.

safeLoadAds picks a boolean by type. INTRO_FULL_2 reads RemoteConfig.is_load_native_intro2_fullscreen. INTRO_FULL_3 needs is_load_native_intro3_fullscreen and also Admob.getInstance().isLoadFullAds. The method then gates mContext with takeIf on that boolean and requires hasNetworkConnection() and ConsentHelper.canRequestAds(), returning false if the context is null or the flag is off. The value is the fullscreen-ad eligibility flag, so canLoadFullButton is simply a wrong name. I'm renaming it to canLoadFullAd. This fits the wider cleanup of unclear names like isShowAds and i in related classes.

This is purely a rename of a local val used in two places, the declaration and the takeIf lambda. No logic, branches or comments need to change, and nothing outside the method refers to it. Existing behavior tests, if any, should still pass. The cases worth pinning are each type with its flag on or off, and a null context returning false.